When the CSC installation requests fail to load, for example because the server sends a malformed response during an account-number search, the pending list keeps being fetched again and again. The JE should still see the error and get the account field back. The pending list should load exactly once per attempt, and should not keep hitting the installationPending endpoint.

In getPendingList I observe two LiveData sources. installActionList answers with the "F" requests and then calls getConDetailByAccNo in every branch. Separately, the errorMessage observer calls getConDetailByAccNo whenever a non-empty message arrives and then clears it. The likely cause of the loop is that getConDetailByAccNo shares the same viewModel, so its own failure, such as a parse error on malformed data, probably posts to errorMessage as well. The still-active errorMessage observer then fires again and reloads the pending list, which fails again, and this keeps going. A second problem is that an error after the action list has already answered triggers a duplicate load.

I add a local flag, captured by both lambdas, that records whether the action list has already answered or failed. The action-list observer sets it. The error observer acts only when the flag is still unset, and it sets the flag itself. Removing the observers would be more invasive, and clearing errorMessage alone does not stop new errors from arriving. Because the flag lives inside getPendingList, each new search starts fresh. I also update the KDoc. A test should corrupt one request, run the account search, and assert that the dialog shows the error, the field is re-enabled, and installationPending is requested exactly twice.